The focus timer keeps its sessions per account, but when a different user signs in it keeps pointing at the previous account's sessions. The timer should always follow the signed-in user, so nobody sees or overwrites another account's focus history.

Right now this composable remembers a load task keyed on `accountKey` and runs it through `x0.p_2.f`, so that store reloads whenever the account changes. Nothing does the same for the focus timer's store, so it stays bound to whichever account it first saw. I'll use the same remember-and-launch pattern, keyed on `accountKey`. The task will be a `SuspendTaskLambda` of kind 10, built from the store in `RewardConstants.defaultFormatter$delegate` and `accountKey`. I need to confirm that kind 10 dispatches to the store's account switch. I'm keeping it as its own remembered effect rather than adding it to the existing load task, so each store restarts on its own. I call `composer.g(accountKey)` before `composer.O()` so the slot order matches the corrected `remember` helper.

Edge cases: a null or signed-out `accountKey` should probably clear the store or leave it empty, and that needs a look on the store side. Recomposing with the same key must not relaunch the task. A test should switch `accountKey` and check that the focus store then reports the new account's sessions. It should also check that recomposing without an account change leaves the store untouched.